The metric-pair getters on `Progress` (occupancy, NPS, HK rating, HK fill rate) are declared as returning a nullable pair. Their bodies never return null: a null or empty metric list already falls back to (0.0, 0.0). The nullable type is misleading, and every caller has to write null checks or defaults it doesn't need. These four functions should advertise a non-null pair so callers can use the values directly.

In `Progress`, `occupancyMetric`, `npsMetric`, `hkRatingMetric` and `hkFillRateMetric` each read `metric` with `takeIf { it.isNotEmpty() }?.let`. When there is more than one entry, they return a pair built from index 1 and index 0. A null average in any used entry is replaced with 0.0. The comment on `occupancyMetric` says a null or empty list yields (0.0, 0.0), and the branches I can see never produce null. So the `Pair<Double, Double>?` return type only pushes needless null handling onto callers. The single-value getters above each of these already return a plain `Double` with a `?: return 0.0` fallback, so tightening the pair getters fits that pattern. I'm only changing the declared return type; the bodies and their fallbacks stay as they are.

Callers probably use `?.first`, `?.second`, `!!` or `?:` on these results. Once the type is non-null, those give warnings or become redundant, so they still need a look across the project and should be simplified. A test should pin down the edge cases: a null metric list and an empty list both give (0.0, 0.0). A single entry gives whatever the single-entry branch produces. With two or more entries, the first element comes from index 1 and the second from index 0, and a null average becomes 0.0.